The permission classifier sometimes acts on a stale reply. A reply that arrives late from an earlier request stays queued and is then taken as the answer to the next request, which can produce wrong authorization decisions. Each request should only ever see replies sent after it was made.

The classifier implements MessageListener and collects incoming replies in _msgQueue, with _msgAvailable as the flag that a reply is waiting. Two paths send requests and then wait. One sends to slik after building the negative-authorization FailureMessage. The other sends to the first and second contacts once their locators are resolved. Neither path clears the queue before sending. So if an earlier exchange left a reply unread, for example one that arrived after the waiter gave up, the next wait probably finds _msgAvailable already true and takes that old reply.

My fix is to empty _msgQueue and reset _msgAvailable just before each send. This runs in a synchronized(this) block, probably the same monitor the listener side uses, though I still need to check that. Clearing after the send instead would race with a fast reply and drop it. Tagging replies with request ids would be more robust, but it needs changes to the message format. A test should queue a stale reply, issue a new request, and assert that only the fresh reply is used.